The shared Retrofit client in com.zaltatro.moe.common is named ApiClient2. The name says nothing about what the class is and hints that an older "ApiClient" still exists. The class should carry a descriptive name, RetrofitApiClient, and every caller in the codebase should use that name so the project keeps compiling.

PlanOrderPresenter builds its OrderApi lazily by calling ApiClient2.getInstance().createService. The same call appears in many places: the other presenters, adapters, activities, fragments, caches and the top-level createService helper. This is a pure rename. Behaviour, the singleton access through getInstance, and the createService signature all stay the same, so each call site only needs its import and its receiver changed. I am not adding a typealias or a deprecated ApiClient2 shim, because that would keep the confusing name alive. Renaming everywhere at once is cleaner.

The lazy(LazyThreadSafetyMode.NONE) delegate and its single-thread comment in this presenter stay as they are. Other callers that depend on ApiClient2 probably exist beyond these, including Java files, so I still need a project-wide search to catch every reference. No new tests are needed. A successful build, plus the existing tests that create services, should confirm that nothing still points at the old class name.